MultiSelectView brings in its data-binding class and its API error type under aliased names. The binding class is InsertAdDetailBinding but is aliased to InflateMultiSelectContainerBinding, and ApiError2 is aliased to ApiError. Anyone reading or searching the view meets names that don't match the real types, so the code is harder to follow and grep. The file should refer to these types by their actual names, with behaviour unchanged. This is part of a wider cleanup of import aliases across the codebase.

Right now MultiSelectView imports app.databinding2.InsertAdDetailBinding under the alias InflateMultiSelectContainerBinding and app.tracking.model.ApiError2 under the alias ApiError. The binding alias appears in the lateinit `binding` field and in the cast after DataBindingUtil binds the view inflated from LayoutIds.inflate_multi_select_container. The error alias appears in the signature of showErrors(errorList: List<ApiError>). The alias names look plausible, but they hide the real types. Someone searching for usages of ApiError2 or InsertAdDetailBinding can miss this file, and someone reading InflateMultiSelectContainerBinding could reasonably assume a generated class by that name exists. I'll drop the `as` clauses and use the real names at each site. That's better than renaming the underlying types to match the aliases, which would touch every other caller and the generated binding setup for no gain. The same de-aliasing is happening in sibling views like ImageUploadView and AdSummaryView, so this keeps them consistent.

Nothing about runtime behaviour changes. The cast target is the same class and the list element type is the same, so showErrors still takes the first error's detail and puts it in binding.validationText. Its documented requirement that errorList be non-empty stays as it is. Callers of showErrors already pass ApiError2 values, since the alias only existed inside this file, so they shouldn't need edits, though a compile check will confirm that. I also need to make sure no remaining reference in the file still uses either old alias name. The aliases were only visible in this file, so a build plus the existing view tests is enough verification, and I don't see a need for new tests.